In the certification screen, the institution-nature picker (公立/私立) is held in a local variable called `onianxian`, a name that suggests a years-of-service picker. That is misleading to anyone reading or maintaining the code. Rename it so it matches what it actually selects.

In RenZhengActivity's click handling, the branch that fills the `xingzhi` list with "公立" and "私立" builds an OptionsPickerView. It stores the picker in a local named `onianxian`, then calls setPicker and show on it. The selection callback writes `xingzhi.get(options1)` into `tv_jg_xingzhi`, so the picker is clearly about institution nature. The name probably came from a nearby years picker, and it invites confusion when someone edits either branch. Renaming it to `oxingzhi` matches the `o`-prefix-plus-list-name pattern that names like `ozhiweilei` suggest.

This is a purely local rename. Behaviour, the builder call, the listener and the text it sets all stay the same. I only need to update the setPicker and show calls in the same scope. Another activity gets a similar naming cleanup, so this is part of a consistency pass. The only check needed is that the file compiles with no leftover reference to `onianxian` in this branch. A test isn't really warranted.